Tapping a picture in a forum post's content page should open the image viewer at the tapped picture. Today it only works when the index after the "imgfile" marker is exactly four characters long. Shorter ones, such as "imgfile_1", crash instead of opening the viewer. Any index length should work.

In `shouldOverrideUrlLoading`, `number` is everything after the "imgfile" marker. `position` is the length of that text minus its first character. Whenever `position` is not 4, `number` is cut down by that many characters, which leaves only its first character. `Integer.valueOf(number.substring(1, ...))` then parses an empty string and throws. The same truncated `number` also goes into `url.replace("imgfile"+number, "")`, so the index digits would stay glued to the last URL in the list. The length-4 special case seems to be a leftover that no real index format needs.

The fix is to drop the `position` check and its truncation. `number` stays the whole suffix: one separator character followed by the index. Both the replace and the parse then work for any length. A suffix that is not numeric after its first character would still throw, but that is outside this task. A test should tap "http://x/a.jpg,http://x/b.jpgimgfile_1" and check that the started intent has `position` 1 and `data` holding exactly the two URLs.